Running the debug checks that walk the strate's scene anchors leaves every chunk they touch force-loaded afterwards. This applies to the "details strate" command and to the kill-check command. Each run permanently adds forced chunks to the level, and they keep ticking and stay loaded until someone unforces them by hand. The checks should leave the level's forced-chunk set exactly as it was before the command ran. Chunks that were already forced beforehand must stay forced.

Both loops iterate over the strate's anchors and call setChunkForced(x, z, true) on each anchor's troncon() so that the column is loaded while it is inspected. Nothing ever reverts that call. The forced set on the ServerLevel therefore grows with every run. In the details loop there is also a try/catch that reports an error per anchor and continues, so an exception mid-inspection skips any cleanup that would sit at the end of the try body.

Simply unforcing at the end would be wrong when the chunk was already forced by something else, for example another system or the player. So before forcing, I record whether getForcedChunks() already contains cp.toLong(), and I unforce only if it did not. In the kill loop I unforce after the result message for that anchor. In the details loop I put the unforce in a finally block so that the error path also restores the state. Two anchors can share a chunk. The first anchor restores the chunk, and the second one re-forces and releases it on its own, which is fine.

The test should capture the strate-4 level's forced chunks, run "fentetia_hole details strate 4", check that the summary line still appears last, and assert that the forced set equals the snapshot. For that assertion to hold, the snapshot probably has to be a copy rather than the live set.